On the team home screen, when loading the next page of teams fails, for example because the server is unreachable, the load-more spinner never stops. The next pull-up then asks for a later page instead of the one that failed. A failed load-more should end visibly as failed, and pulling up again should retry the same page.

In TeamHomeActivity the load-more callback only ends the footer on the success path. When the request fails, or the body is not usable, nothing calls finishLoadMore, so the refresh layout stays in its loading state. The page counter has probably already been advanced before the request, so the next pull skips the missing page. The fix belongs in the callback. The else branch of the success check and an onFail override (which still calls super so the toast shows) should both go through a single loadFailed helper. That helper steps pageNum back when it is above 1 and calls finishRefresh(false) and finishLoadMore(false), so both spinners stop whichever one was running. GroupNoticeListActivity has the same gap and gets the same treatment.

The test stops the backend and triggers autoLoadMore. It then waits until a toast appears and the layout is back at RefreshState.None. Next it restarts BackendServer and points SpManager at the new URL. One more load-more must then bring the item count to 12 with "t3001" last, which proves the failed page was asked for again rather than skipped.